The consent form loading block in LaunchActivity's loadConsentForm method needs a formatting pass. The block's indentation is to be shifted one level deeper, with every line of the nested listener callbacks moved together so their nesting stays consistent. Behaviour must stay exactly the same. The form is still loaded on the main thread and shown while consent is REQUIRED. Firebase is still initialised and remote config fetched once consent is OBTAINED. Loading still repeats after each dismissal, and a load failure is still ignored. The goal is only to make the layout uniform for easier reading.

Right now loadConsentForm first checks that it runs on the main looper and throws an IllegalStateException otherwise. It then calls UserMessagingPlatform.loadConsentForm with a success listener and a failure listener. On success it stores the form in consentForm. If consentInfo reports REQUIRED, it shows the form. The dismissal callback initialises FirebaseApp and calls fetchRemoteConfig when the status is OBTAINED, then calls loadConsentForm again, so the form keeps reappearing while consent stays REQUIRED. The failure listener has an empty body. All of that logic is fine. What I want to change is only how the block is laid out.

I plan to indent the entire UserMessagingPlatform.loadConsentForm call, from the leading comment through the closing of the failure listener, by one extra level. That is four spaces. Every nested line moves by the same amount. The risk in a pure reformat like this is unbalanced braces. There are several anonymous classes stacked here: the success listener, the dismissal listener inside form.show, and the failure listener. Each closing brace has to stay paired with its opener: the OBTAINED if, onConsentFormDismissed, the show call's closing parenthesis, the REQUIRED if, onConsentFormLoadSuccess, and finally the anonymous class before the failure listener. I will recheck that sequence brace by brace so the nesting is identical. I also want the explanatory comment about repeated loading to stay inside the dismissal callback, directly above the recursive loadConsentForm call.

Because nothing about control flow changes, no new test is needed. The code compiling is the real check that the braces still match. If there is an existing test for the consent flow, it should still pass unchanged. That includes showing the form only while REQUIRED, initialising Firebase on OBTAINED, and reloading after dismissal. Nothing else in the project needs to change alongside this.